Refusal messages from the scan service reach the page with their accented letters garbled, so the user sees broken text instead of "Només… resolució…". Asking to stop when no scan is running fails with no useful explanation; it should fail with a clear message saying no scan is in progress. If the scanning thread hits an unexpected error, the page is never told the scan failed. The end-of-document signal should also not be sent a second time after the job has already finished. Clients depend on these replies being accurate.

Today `scanDocument` throws its resolution and format refusals with replacement characters where "é" and "ó" should be, so the page gets those garbled characters. I will write the strings with the real accented letters. The tests can then compare the whole text exactly instead of matching only part of it.

In the worker thread, after `latch.await()` the code always prints the end-of-document line and calls `scanJob.manuallyEndScanJob()`, even when the job already ended itself, for example when the feeder emptied. I will guard that with `scanJob.hasMoreImages()`. The general `catch (Exception)` only prints the stack trace, so the client waits for an answer that never comes. Calling `scanJob.transferFailed(0, e.getMessage())` there sends the failure through the job's normal path. Code 0 is not the feeder-empty code, so `transferFailed` probably takes its failure branch and does not treat the document as complete, even when the feeder job already has pages. `CurrentScanJobHolder.reset()` in `finally` stays as it is.

`stopScanDocument` reads the current job and calls `kill()` on it straight away. With no active job that throws a NullPointerException, and the reply carries no helpful message. I will check for a null job first and throw an `IllegalStateException` with "No hi ha cap escaneig en curs", which the bridge already returns as a failure message. The lookup in `RUNNING_JOBS` can also come back empty if the thread has already finished, so I will interrupt it only when it is present. The tests should check that a second stop returns failure with exactly that message, and that both refusal messages match word for word.